The command chain for queued TV commands does not hold together. The step that runs after each command still points at an invoker type and method the queue does not offer, so chaining fails. Commands should run in order, and the first failure should end the chain and report false.

Right now CommandInvokerExecuteNextCommand1 holds a CommandInvoker and calls executeNextCommand when a command succeeds. The queue that actually owns the commands is CommandQueue. Its method is executeNext, which takes a callback of a type named l_2, whose meaning is unclear. It also constructs CommandInvoker$executeNextCommand$1 rather than this class. So the two halves of the chain refer to each other by names that don't line up. I'll point the continuation at CommandQueue and executeNext. The queue's callback parameter becomes Function1<Boolean, Unit>, and it builds this class directly. That fits the Command interface, whose execute now hands back a Boolean. I'm not adding a separate invoker type, because CommandQueue already polls and runs the head command.

Other pieces need to match. FireCommand, VizioCommand and VizioKeyCommand change their onResult to (Boolean) -> Unit and hand ResultCallback to enqueue. A test should check three things: a false result calls the callback with false and leaves the remaining commands queued, a true result runs the next command, and an empty queue never calls onComplete. What the caller hears after the last command succeeds is worth a separate look.